The game and ogre screens pass results back to each other with bare integers such as 100, 150, 400, 410, 440, 450 and 500. Nobody can tell what a number means without tracing every activity that sends or checks it. The same codes are set in one screen, relayed by another and compared in a third, so a typo or a clash goes unnoticed. I want every code to be a named value defined in one place, and every screen to use those names. The numbers themselves and the app's behaviour must not change.

Right now this activity reports its outcome with literal result codes. Finishing an edit sends 100 when `isEditing` is set and `gamePosition` is -1, and 400 otherwise. Viewing players sends 500, modifying the game sends 440, deleting it sends 410 and cloning it sends 450. Ogre editing starts with request code 150. In `onActivityResult` the code branches on `resultCode` and compares it against 301, 1 and 150. On 1 it passes the updated game up with code 1 again. Several other screens use the same numbers. The game-setup screen sends 110, starts the player screen with 100 or 400, and relays 100 or 400 back up. The ogre-selection screen sends 350 on back and relays 150. The personalize screen sends 150 on both save and delete. The calculator sends 600.

The trouble is that these numbers form a shared protocol across activities, but nothing names it. Each side repeats the literal on its own. If someone changes 400 in one screen and forgets the relay in another, the game edit is silently dropped, because the unmatched branch does nothing. The meaning lives only in comments, and some of those comments already describe the codes by number.

I plan to add one support class of int constants and point every caller at it. The mapping is 100 to `SAVE_NEW_GAME`, 110 to `SELECT_NAME_AND_PLAYERS`, 150 to `SAVE_EDITED_OGRE`, 350 to `NO_OGRE`, 400 to `DONE_EDITING_GAME`, 410 to `DELETE_GAME`, 440 to `MODIFY_GAME`, 450 to `CLONE_GAME`, 500 to `DONE_VIEWING_PLAYERS_OF_GAME` and 600 to `DONE_CALCULATING`. I am not using an enum, because `setResult` and `startActivityForResult` take plain ints, and converting through ordinals would add noise and risk renumbering. I am also not putting the constants in each activity, because the codes travel across screens. Code 150, for example, starts in the personalize screen, passes through ogre selection and lands here. One shared home fits that.

The codes 301 and 1 belong to the damage screen's own flow. For those I want to use `OgreDamageActivity.OWN_ACTIVITY_ID` and `HOME_ACTIVITY_ID`. I still need to check that these constants exist there and equal 301 and 1. Code 1 also equals Android's `RESULT_FIRST_USER`, so the value must stay exactly 1 and not be collapsed into anything else.

The main risk is changing a value by accident. Every constant has to keep its old number, because the receiving end of each code has to match. That includes whichever activity consumes 410, 440, 450, 500, 600 and 110, and I still need to find those listeners and switch them to the same names. The branches here, and the relays in the game-setup and ogre-selection screens, dispatch on `resultCode`, not `requestCode`. That behaviour and the missing-position defaults of 0 stay as they are, because this is a rename only. Comments that cite numbers can stay for now, but they should eventually describe the named codes.

A test should pin each constant to its former literal, so a future edit that renumbers one fails loudly. It should also check that no two game-flow constants share a value. Beyond that, I would exercise the round trips. Editing an ogre should return the updated game through each relay. Saving a new game versus editing an existing one should yield the new-game and done-editing codes respectively. Delete, modify and clone should each reach the caller with the expected code and extras.